On the "my info" screen, choosing an age, an industry or a purpose in the option picker updates the row on screen, but the app's shared user model keeps the old value. Other screens that read the current user's profile from that model show stale data until it is reloaded. The pickers' top bar is also drawn with a background color that does not come out as the intended light grey. After a pick, the shared user model should hold the new value, and the picker header should show the light grey.

Each of the three pickers (age, job, purpose) is an OptionPicker. In its callback, after the server call it runs changeView on the matching row with the chosen value. That only touches this activity's views. LMApplication.getInstance().mUserModel, which other screens probably read to show the user's profile, never learns of the change. My fix is to write the same value into the model right where changeView is called. That puts age as String.valueOf(intMap.get(position)) and job and purpose as valueList.get(position). Doing it there means the model only changes on the same path where the visible row changes, so the two stay in step. I want to check that those fields are Strings and that mUserModel cannot be null while this screen is open.

The color bug is simpler. setTopBackgroundColor(0xF6F6F6) passes an int with a zero alpha byte, so the header is fully transparent rather than grey. Writing it as 0xFFF6F6F6 gives it full alpha. The line color next to it already uses the 0xFF prefix, which confirms the pattern. All three pickers share the same setup, so I fix all three.

A test should open this screen and pick an age, an industry and a purpose with a successful server answer. After each, it should check both the row text and the matching field on the application's user model. Then it can open another screen that shows the profile and check that it shows the new age without a fresh fetch.